ReflectiveProperty.equals compares receivers through a project-local Checks.areEqual helper. That duplicates null-safe equality that the Kotlin standard runtime already provides. I want receiver comparison to use the standard Kotlin runtime equality, so the property classes stay consistent with other Kotlin-interop code and the local helper can eventually go away.

Today, equals in ReflectiveProperty casts the other object. It then treats two instances as equal only when getOwnerKClass, propertyName and signature all match and Checks.areEqual holds for the two receivers. The receiver is the only part that varies per instance, and it can probably be null. The null-tolerant comparison is the reason a helper is used at all, rather than receiver.equals. The dependency on Checks is what I want to drop. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's null-safe equality, and it should give the same result for nulls and non-null values. So I add the import and swap the call. I also update the inline comment so it names the correct helper. The owner, name and signature checks keep using plain equals.

Other property classes and any hashCode logic that refer to Checks probably need the same swap. Whether Checks can be removed still needs a look. A test should cover two properties with null receivers (equal), one null and one non-null (not equal), and equal non-null receivers (equal).